In the comment history screen, deleting a comment can remove the wrong row. Showing the tab again after it has been hidden reloads the list, but from whatever page number was last used, not from the start. A reload can also reorder or change the list while a delete is in progress. After a delete succeeds, the comment that was actually deleted should be the one that disappears, and re-showing the tab should reload from the first page.

Right now positiveClick stores the tapped index in position and sends deleteComment with that row's comId. When the delete succeeds, showResult calls list.remove(position), notifies the adapter and refreshes the history counts. Its own comment says this assumes the list has not changed in between. That assumption is weak. onHiddenChanged calls getHistoryComment(cirId, page) with whatever page was last loaded. The comment on the page field says page 1 replaces the list and higher pages append to it. So coming back to the tab after scrolling reloads a later page instead of the first, and any reload between confirm and result moves the index. I'll reset page to 1 before that refresh.

For the delete, I'll keep a reference to the JSONObject row instead of the index and call list.remove on that object. The removal then follows the row if it has moved. I'm not looking the row up by comId again, because the object reference is simpler. The catch: if a page-1 reload puts freshly parsed objects in the list, the reference won't match anything and nothing is removed. The count refresh still runs in that case. I should check whether showing the tab again rebuilds the row objects. A test should confirm the right row is removed after the list shifts, and that re-showing the tab requests page 1.